When a doctor opens a patient's chat from the patient list, the messages the server holds for that conversation never appear. For example, a treatment-plan card sent by the assistant is missing, so the doctor sees an empty or incomplete history. The chat page should ask for its pages the way assistant conversations are pulled, get an answer, and show the server's messages: first the newest page, then older pages as the doctor scrolls back. Without this, the doctor cannot see what was already said or prescribed in that order's conversation.

Today EaseChatFragment pulls its history by sending a PullMessageEvent on RxBus, in two places. The first pull sends the current time, and the load of older pages sends the earliest loaded message's time, or the current time when no message is loaded. Both carry the doctor id, the order's hxaccount, toChatUsername, three booleans, the patient id and the ids of the messages already held. The finish callbacks then load pages from the store, as EaseHistoryFragment does. The chat opened from a patient's row shows nothing the server holds, so this request probably goes to a handler that does not serve this kind of conversation. The server's record for such a conversation is an assistant chat tied to a group id, not a peer-to-peer one keyed by hxaccount.

The fix is to send PullAssistantMessageEvent instead, in both places. Its argument order differs, and I must get it right: timestamp, toChatUsername, the first-pull flag, one further false, then doctor id, patient id and the message ids. The hxaccount is no longer passed, and there is one boolean fewer. I keep true for the first pull and false for the older-page pull, as now, and the null-message fallback to the current time stays the same. The class comment should name the new event and say that the answer comes back as RefreshAssistantMessageEvent. I could instead teach the old PullMessageEvent handler about assistant chats, but the assistant pull path probably already exists for this conversation type, and the second handler is what would need the look.

What else has to change: the finish callbacks must actually fire on the refresh event that answers the assistant pull. I still need to check that they subscribe to RefreshAssistantMessageEvent and not only to the old one, or the pulled page lands in the store but is never shown. I should also swap the import.

For a test, a patient-list case works. It puts an assistant message in the fake server's store, with chat "assistant", a group id, and a body whose ext carries a prescript card with debateDisease "胃脘痛". It then clicks the patient's row and waits for the chat activity to start, and asserts that the text "胃脘痛" appears. That checks both that the pull reaches the assistant path and that the answer is rendered.